The payment page's 15-minute countdown starts at the wrong minute and second on devices whose time zone is not offset by a whole hour from UTC. The remaining time should show the same correct value on every device, whatever its time zone setting.

In PayActivity the remaining time is worked out as daojishiTime, which is 900000 ms minus the time since the order was created. The result is a length of time. The code then builds a Date from that length and formats it with the "mm" and "ss" SimpleDateFormat objects. Those formatters use the device's default time zone, so the length is read as a moment after the epoch, shifted by the local offset. In a zone with a half-hour or quarter-hour offset, the minute field comes out wrong. Setting both formatters to UTC makes the epoch-based Date read back as the plain length.

I could rewrite this as integer division by 60000 and modulo. The smallest consistent fix, though, is setting the zone on the two formatters, and VipOrder gets the same fix. The existing daojishiTime<0 check that calls finish() stays as it is. A test should fix the default zone to one with a non-whole-hour offset, such as UTC+5:30, and check that a remaining time of, say, 10 minutes 50 seconds formats as "10" and "50".